The SDK's public API has no way for a game to open the login screens. After init, a game cannot start the login flow whose result is meant to reach its LoginCallback. We need a single public call that shows the login dialogs from any Context the game holds.

Right now MCApi only sets things up in init: it configures CTConstant, initialises the URL info and requests user activation. Nothing in it starts the login UI. The login dialogs live behind TransparencyActivity, and the result already reaches the game through the LoginCallback from getLoginCallback, by way of LoginModel and the LoginActivity controller. So the only missing piece is a public entry point that launches that activity. I'll add startLogin(Context). It builds an Intent for TransparencyActivity and starts it.

The edge case is the Context. A game may pass an Application or service context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, which keeps the normal back stack for the usual case. Tests can drive TransparencyActivity directly, as the login dialog tests do. A small check could also confirm that startLogin from an Activity fires an intent for TransparencyActivity without the new-task flag, and that it does carry the flag from an application context.